The composable lambdas in this module are still typed against the project's own composer wrapper instead of the standard Compose runtime `Composer`. They cast to an implementation class and call a custom "should execute" helper to decide whether to skip. The view content lambda should be migrated like its sibling lambdas. It should accept the runtime `Composer` and make the usual skip decision, so it works with whatever composer the runtime passes in.

`ViewContentFunction.invoke` currently casts its first argument to `ComposeNode` and then to `ComposeNodeImpl`. It asks `shouldExecute(forceFlag, changed)` whether to render, where `changed` is true unless the low two flag bits equal 0x2. Both branches, the default and case 0, follow this pattern. The default branch renders `ContentRenderer` and case 0 renders text styled from `AppColorScheme`. Otherwise each calls `skipToGroupEnd`. That hard cast ties the lambda to one composer implementation. I want to take `androidx.compose.runtime.Composer` directly and inline the standard check: run when `changed || !composer.getSkipping()`, else skip to the group end. The neighbouring lambdas (`ToggleContentLambda`, `NavContentLambda`, `PlaylistSectionContent`) are being converted the same way, so keeping the shape identical matters more than inventing another helper.

This drops the use of `forceFlag` from the condition. The variable stays computed but unused, and I leave it that way for minimal churn. The calls `consume` and `skipToGroupEnd` are made on the composer directly, and the renderer calls are passed the composer directly. They probably need their signatures to accept `Composer` too, which is part of the wider migration and still needs a look. A test should pin down the decision: with flags 0x2 and a skipping composer, the group is skipped. With changed flags, or with a composer that isn't skipping, the content renders in both branches.